The deep-clean result screen still depends on helpers the rest of the app is moving away from. It reports its "deep_clean_show" event through the ad loader's event helper instead of the app's analytics layer. It turns off navigation-bar contrast through an older insets utility. It updates clean-result entries with a named-argument copy that no longer fits how those entries are built. The screen should use the shared analytics and window utilities like the scan screen and other callers do, with the same event names and the same on-screen results.

In this activity, after a clean, the entry at indexToUpdate is rebuilt in one of three ways. If there are active items and groupCount is above 0, it gets the group count, total size and active items. If there are active items but groupCount is not above 0, or if there are no active items at all, it is reset to 0, 0L and an empty ArrayList. A comment notes that the copy makes a new object, so the old selection is carried over by hand afterwards. Separately, on API Q and above, the code calls Insetss.applyNavigationBar on the window. On show, it sends the deep_clean / action / deep_clean_show event through AdHelper.sendEvent.

The other deep-clean files are moving to Analytics.logEvent with the same category, action and label strings, so this screen should follow. Ad code would otherwise stay the route for plain analytics. For the navigation bar I'll use the shared disableNavigationBarContrast window extension and keep it inside the SDK_INT >= Q check. For the entries, the named-argument copy probably no longer matches how CleanItem is defined now. I'll use CleanItem.copy(item, count, size, items) with the same values in each branch. I won't fold the three branches together; that would be a separate cleanup, and here I only want the calls to change.

Edge cases: the manual carry-over of the selection after the copy, and the "mark as cleaned" step, must still run on the new object. The reset branches must still pass a fresh empty list rather than reuse the old one. The duplicate AppSession.getInstance() call before the event stays; it is harmless. A test should check three things: that deep_clean_show is logged exactly once with unchanged strings, that the updated entry has the right count, size and items in each branch with its selection kept, and that contrast is only touched on Q and above. The remaining AdHelper callers elsewhere still need a look.